After pinning a shelf in the library, the shelves that change position, the pinned one and the one it moves past, can show up without their lessons. Both shelves should still show their lessons after the reorder, so readers do not see empty rows.

The existing test in LibraryBannerFromStartTest pins "Courses" and waits until the three titles read "Beginner stories", "Courses", "Short news". It then checks that the second row's shelfPin says "Unpin". Nothing checks the contents of the rows that moved. The probable cause is that a shelf's lessons are bound by adapter position or per view holder, so a reorder leaves the moved rows unbound or empty. A fix in the view model or adapter, not shown here, should key shelf content by shelf rather than by row.

For the test, I use the shared FromStart helpers to find each row by title and read its texts. I drop the first two texts, probably the title and the pin label, and then wait for exactly "A week in Madrid" under Courses and "El mercado" under Short news. Polling with await covers the lessons loading late. The L2 blacklist check is being moved from the view-model test into LibraryFromStartTest, so this change pins only the reorder case.